The waiting-for-evaluation order list fragment calls lifecycle hooks and library methods by short, unclear names: C0, H0, Z0, K1, f0(), v(), EventBus.c().o, a_2, b_2, and refreshLayout.F/u(). Its comments use the same names. Nobody can tell which framework callbacks these are meant to be, or check them against the AndroidX Fragment, EventBus, RxJava and SmartRefreshLayout APIs the project depends on. Sibling fragments have the same problem. The fragment should use the documented public names for each of these, and its comments should match. Behaviour must stay exactly as it is now.

This fragment loads page 1 of waiting orders when it becomes visible, on a lifecycle start hook, on order-state events and after payments. It does this through members with opaque names. C0 registers the fragment on EventBus through c().o(this) and creates the a_2 container. H0 unregisters through c().q(this) and releases the adapter if it exists. Z0 reloads only when the last setUserVisible call passed true. setUserVisible reloads when passed true and f0() is non-null, and otherwise calls d() on the container. Network callbacks receive a b_2 and add it with c(d). onComplete calls refreshLayout.u(). I cannot look these names up in any library documentation, and the overrides may not even bind to the real callbacks. Fixing that is the whole need.

I am mapping each name to the public API based on how it is used. C0 takes a Bundle and pairs with H0 for register and unregister, so they become onCreate and onDestroy. Z0 is a no-argument start hook, so it becomes onStart. K1(args) on a new instance is setArguments, and f0() as a "has a view" check is getView(). v() feeds a LayoutManager and the presenter, so it becomes getContext(). The container types become CompositeDisposable and Disposable. EventBus.c() becomes getDefault(), with register and unregister. On the refresh layout, the listener setter becomes setOnRefreshListener and u() becomes finishRefresh. The listener parameter type i becomes RefreshLayout.

I will rename in place rather than wrap the cryptic calls in helper methods or explain them in comments. Wrappers would keep the unverifiable calls alive underneath and add indirection, while the public names are already the clearest form.

The container call needs care. The existing d() runs every time the fragment goes invisible, and a later visibility change must still be able to add new subscriptions to the same container. So d() has to be clear(), not dispose(). A disposed CompositeDisposable would immediately dispose anything added afterwards, and reloads would silently stop working. The null guard on disposables stays, because setUserVisible can run before onCreate. The null guard on adapter in onDestroy stays too, since no view may ever have been created. The onStart early return on !userVisible and the onViewCreated behaviour of showing the loading view without requesting data are both unchanged.

The comments that cite C0, H0, Z0, f0() and d() have to be rewritten with the new names, including the class Javadoc, or they will point at nothing. The same renaming appears to be needed in sibling fragments that use the same identifiers. ProcessedOrderFragment has the same setUserVisible, onCreate and refresh-listener pattern. AddressListFragment uses its own variants such as m, ba, Y and s(). PrescriptionListFragment has C0, G0, b1 and t(). Any other screens sharing these names probably need a look as well, so the project stays consistent and the base class overrides line up.

A test should confirm the behaviour is preserved. Creating the fragment registers it on EventBus, and destroying it unregisters it. setUserVisible(true) with a view resets to page 1 and issues a request. setUserVisible(false) clears pending subscriptions, but a later true still loads. onStart requests data only after a true visibility call. A pull-to-refresh resets pageIndex to 1 and ends with the refresh finished and the loading view hidden.